The chart axis class has fallen behind the reworked label and layout model. Shapes and label panels now bind through ContentState and AbstractLabelCopy and read and write their state against a Workbook, while the axis still expects the older link, update and pane types. It also cannot answer what the label panel now asks of it, such as its width and height. I want the axis to work with the current model: expose its text format, its fill and its size, say whether minor tick marks apply, and give its group one place to set selectability and trigger a scale recalculation.

Today the axis class builds its format link on AxisGroup.Link and passes in the handle and an AbstractChartCopy. It returns a ChartPane from getPane. It pushes and pulls its state through applyUpdate and revertUpdate on an Update object. In resetDefaults it turns the automatic labels on through axis.labels.setAuto. Several methods, including isSelected, setSelected, resetDefaults and markClean, carry @Override against a parent contract. The neighbouring classes have moved on. AbstractShape's BoundView and LabelPanel's LabelPeer now extend ContentState.Base, LabelPanel itself extends LayoutState, both take an AbstractLabelCopy, and AbstractShape reads its state from a Workbook. LabelPanel's rebuildLayout calls layer.getWidth() and layer.getHeight() on its owning Chart.

So the problem is a mismatch of contracts, not a single bug. The axis has to speak the same vocabulary as its peers. LinkedFormat becomes a ContentState.Base over the axis state. It no longer takes the handle, because the new base takes only the state and the copy. createFormatLink takes an AbstractLabelCopy, which matches the cast already used in LinkedFormat's default-applying path. getPane returns the LabelPanel that the controller now is. applyUpdate and revertUpdate become storeTo and loadFrom over a Workbook. storeTo exports the axis, marks the workbook's number format as not linked to source, and adds the body's cell list and the cells at index 0. loadFrom applies the axis style back. I drop the @Override markers on the selection and reset methods, because the parent probably no longer declares them. I still need to confirm that nothing calls them polymorphically through the parent type.

Selection needs an owned handle. resetDefaults and setSelected already clear its flag. I make the handle a final field on the axis and copy its state in copyFrom next to selected, so that a copied axis does not share or lose its flag. I considered letting the axis group reach into each axis for the handle and for the body refresh. Instead I expose a small Options object that holds the same handle and a recalculate method, which calls body.refreshState. That gives the group one stable surface for the settings it applies to all its axes, without opening up body.

The new accessors are thin. getTextFormat returns the axis as a LayoutState, which now carries the font and the default cell format. getAxisFill returns the page setup. getWidth and getHeight read the axis layout, which is what LabelPanel sizes itself to. isTypeEn answers whether minor tick marks apply, as isMarkerType or isBandedType. By the comment, that probably means value and date axes, and I should check that it does. In resetDefaults, the automatic label switch becomes setting the default orientation on the text style, which is where that setting lives now.

There are edge cases to watch. getWidth and getHeight dereference axis.getLayout(). LayoutState keeps a layout that resetParts drops, so a call between a reset and a rebuild could fail. This matters because resetDefaults resets the layout right after setting the selected flag and clearing the handle's flag. copyFrom must copy the handle before calling super, in the same way as the selected flag. The callers of the old names still need a look: applyUpdate, revertUpdate, createFormatLink, getPane, and the group code that touched the handle directly.

A test should check that a copied axis keeps its handle's flagged state separately from the source. It should check that getWidth and getHeight equal the axis layout's dimensions, and that isTypeEn is true exactly for marker or banded types. It should check that storeTo leaves the number format unlinked from source and adds the body's cells. After resetDefaults, the axis should be selected with its handle unflagged. Options.recalculate should refresh the body.